The helper object in m_account's utils package is named as if it stores tokens. It doesn't store anything. Its doc describes it as handling account requests that answer with a token or an error, such as logging in with a token and handling the token after error 1075. The misleading name confuses readers of the login screens and the deletion flow. It should be renamed to say what it does, with no change in behaviour.

In PasswordLoginActivity, when the login error code is 1075, the code reads `data.token` from the response, falling back to an empty string, and passes it to `AccountTokenStore.handleToken`. It then registers `userDataListener` and waits for it before the screen closes. OneKeyLoginActivity does the same with the token from `error.k`, except that it registers `userDataChangedListener` before calling `handleToken`. AccountDeletionController calls `AccountTokenStore.login` and implements `AccountTokenStore.RequestCallback`, and AccountUrls takes that callback type in `postParamsAsync` and `PostParamsTask`. Nothing in these uses persists a token. The object runs token requests and handles their answers, so the "Store" name is wrong.

I'm renaming it to `TokenLoginHelper` rather than adding a typealias or wrapper under the old name. A pure rename keeps only one name in the codebase, and every caller is inside this module. The object moves with its new name, and each import and call site follows it. That covers `handleToken`, `login` and the nested `RequestCallback` interface. Both comments in PasswordLoginActivity name the helper, the English one and the Chinese one, and I'll update both so they don't point at a type that no longer exists.

Behaviour must stay the same. That includes the empty-string fallback when the response has no `data.token` and the order of listener registration. Any remaining reference to `AccountTokenStore` should fail to compile, and I still need to check Java callers and reflection or ProGuard rules that might name the class. A test should confirm that 1075 still passes the token through and that the screen closes only after the listener fires.